The hair and mustache picker screens share a naming oddity that makes them harder to read. The image-list field is spelled `imageIdo_hair` (and `imageIdo_mustach`), which looks like a typo. The `onCreate` parameter is named `paramBundle` rather than the conventional name. Some adapters name their bind parameter `ViewHolder`, the same as its type. We want these names cleaned up to ordinary Android conventions across the sticker screens, with no change in behavior.

In LeftHair_Style, `onCreate` takes a `Bundle paramBundle` and passes it to `super.onCreate`. It then fills `imageIdo_hair` with the seven `leftface_` drawables and hands that list to `GridAdapter_hair` for a two-column grid. Nothing here is broken. The "Ido" spelling reads like a slip for "Ids". `paramBundle` is an unclear, generic name where Android code almost always uses `savedInstanceState`. Both make the class look unlike the rest of a normal Android codebase.

I'm doing a pure rename, not a refactor. I rename the field to `imageIds_hair` at its declaration, its assignment and its use in the adapter constructor, and rename the parameter to `savedInstanceState` in both places it appears. I leave the list contents and their order alone. The selected position is saved to preferences as an index into this list, so any reordering would change what saved values mean. The grid span of 2 and the preference keys also stay as they are. I could go further, for example by sharing a base activity for the near-identical hair screens, but that would mix behavior risk into a cosmetic cleanup.

The same field rename belongs in RightHair_Style, HairStyle_Straight, ColoredHair_Style and Mustach_HairStyle (`imageIds_mustach`). The adapters that name their bind argument `ViewHolder` should use `holder` instead. Other screens probably follow the same pattern and still need a look. Since the field is package-visible, I should search for any outside references to `imageIdo_`. A test only needs to confirm that the project compiles and that each picker still shows the same images and saves the same index.